The to-do dashboard tests in UpcomingTest drive their screens by calling performClick() and ProjectJobs.click directly on views. That fires a view's listener even when the view is hidden, clipped or pushed off the screen, so a test can pass on a screen a real user could not operate. The tests should press the tab titles, list rows, checkboxes and buttons the way a finger would. They should fail if the target is not actually on screen, and they should run on a realistic phone-sized screen where the day's list has room under the month calendar.

Right now UpcomingTest operates the UI by calling performClick() on views. It does this for the "More" tab's title parent, the upcoming sub-tabs, the task row's acb_task_ok checkbox, the UpTaskFragment binding's anchorView and the LotusFragment's tvAudit approve button. For list rows and popup entries it uses ProjectJobs.click. performClick() goes straight to the click listener and skips visibility, layout and hit-testing. The only guard against that is one assertion in the approval test, "approve lies within the shown list", which calls getGlobalVisibleRect. Every other step could pass against a view that is collapsed under the calendar or scrolled out of sight.

I want every interaction to go through touch delivery, using AppSession.tap for single views and OrgScreens.tapRow for rows that ProjectJobs.withText finds. Those helpers live elsewhere in the test support code and already exist for MainScreensTest. That file is moving off performClick to AppSession.tap in the same way, and it uses OrgScreens.tapRow in its new J15 test. So I can reuse them rather than invent a new mechanism. I'll probably re-read their exact behaviour before relying on it: I expect tap dispatches real down and up events at the view's on-screen location, which a hidden or off-screen view cannot receive. tapRow presumably does the same for a row, which matters because withText can return an inner TextView while the listener sits on the row. Once every action is a real tap, the separate getGlobalVisibleRect assertion on approve is redundant, because tapping it already requires it to be on screen. I can drop it; the visibility and text assertions on approve stay.

The catch is screen size. Robolectric's default configuration is 320x470. On that screen the Upcoming page's month calendar leaves no room for the day's list below it. Real taps would therefore miss the items the test depends on: "Draft term sheet", "Partner review" and the task row. The tests still describe a realistic user, so I'll pin a common phone screen with @Config(qualifiers = "w360dp-h640dp") at class level, with a comment saying why. That keeps every test in the class on the same geometry. I could scroll each target into view before tapping instead, but that would hide the very layout problem the tests should catch.

The popup menu from anchorView needs care. Its content view comes from Robolectric's latest popup window, and tapping "completed by me" through tapRow depends on that popup being laid out and attached. The existing waitFor on the menu text probably covers it, but I'll watch for it. The approval flow continues into AuditActivity and CommitAuditResultActivity, and there the "同意" option gets a tapRow as well. OrgScreens.clickText for the complete button already lives in OrgScreens and stays as it is.

None of the other assertions change. The toasts stay you_have_completed_the_task and task_cancellation_completed_successfully, the task status still goes to 4 and then back to 0, and the todo list still ends up empty after the approval. They should keep holding, now through real input.

What the tests should pin down is that each step is reachable by a finger on a 360x640 phone. That covers opening Upcoming from More, switching to the schedule and task sub-tabs, checking and then unchecking the task's box, choosing "completed by me" from the filter popup, and reaching and pressing approve. A regression that hides any of these views should now fail the test rather than slip through.